Several UI test classes (content, home, mine, web share) each keep their own private copy of the "sign in with the test code and store the login data" helper, and the copies differ: some wait on failure, some don't, one checks the logged-in state. The network tests already have this helper. All tests should sign in the same way, from one place.

In ContentJobsTest, signIn calls ParamsApi.requestLogin with the test code "123456" and marks itself done on success or failure. It waits up to 250 via waitFor and then asserts Utils.isLogined. The other test classes have their own variants: WebShareJobsTest and MineJobsTest wait for a non-null LoginResult, and HomeJobsTest goes through its local run helper. NetTestSupport.signIn in the net package does the same job, running the login, storing it with Utils.setLoginData and returning the LoginResult. But the class and the method are package-private, so the ui packages can't reach them.

I'll make NetTestSupport and its signIn public, then statically import it into each test class. I'll drop the local copies and the LoginResult imports they no longer need. Callers that ignore the returned LoginResult are fine. One difference matters. The old ContentJobsTest copy asserted isLogined after signing in, and it let a failed login fall through to that assert. The shared version now decides what happens when login fails, so I need to check that its run reports a failed login clearly. The other imports the old helper used (RequestCallback, Utils, RuntimeEnvironment, waitFor) still need a look to see whether other code in the file uses them. Existing tests that sign in should still pass unchanged, which shows the shared helper leaves the same stored login state behind.